ThreadEx misbehaves in two cases. A wrapper compared to itself reports not equal, because equals only delegates to the inner Thread. And calling start() on a thread that has been interrupted but is still running swaps in a fresh Thread and runs the work twice. Both should behave correctly.

Right now equals just returns mThread.equals(obj). When obj is the ThreadEx itself, that asks a Thread whether it equals a ThreadEx, which is false, so reflexivity breaks. Lists that look a wrapper up by itself fail. Adding an identity check first, obj == this, fixes that case and keeps the delegation for callers who compare against the raw Thread. It does not make equals symmetric with Thread, and I leave that alone. If hashCode exists in the class, it probably needs a look so it stays consistent.

start() rebuilds mThread whenever isInterrupted() is true. But an interrupt is only a flag. A thread can carry it while still alive and busy. Replacing it then starts a second Thread on the same mRunnable while the first keeps going. I only rebuild an interrupted thread when it is also not alive. A live, interrupted thread then falls through to start() and throws IllegalThreadStateException, which matches the documented rule for a thread that is still running. I update the Javadoc to say this.

Tests should pin down three things. First, x.equals(x) is true. Second, start() on an interrupted thread that is still running throws and creates no second thread. Third, start() after the thread has finished creates a new one.